The portrait-layout coroutine finds the audio frame and the horizontal scroll view by raw numeric view IDs. These numbers are fragile and unreadable, and they break silently whenever resources are regenerated. It should look up these views by their named resource IDs.

In portrait, InPortraitLayoutCoroutine reads activity.currentMediaType. For video it hides the FrameLayout with View.INVISIBLE and shows the HorizontalScrollView. For audio it does the reverse, but the scroll view becomes GONE so it takes up no space. Both lookups use hard-coded integers, 2131362475 and 2131362183. Those values only stay correct as long as the generated R class keeps assigning the same numbers. When a layout or resource is added, the IDs can shift, and findViewById then returns null or a different view with no compile-time warning. The fix is to reference R.id.audioFrame and R.id.horizontalScroll. I would not keep the literals behind named constants, because that still ties the code to numbers that can change.

The visibility logic stays exactly as it is, including the INVISIBLE versus GONE asymmetry. I only need to check that R resolves in this file's package, or add an import. The same cleanup is going into other files, such as the fragments and listeners. A test should run both media types in portrait and assert each view's visibility.